The global flag `BrowserApplication.lowMemory` actually records whether the user has turned on full-screen mode. It is loaded from the full-screen preference at launch and toggled by the menu's full-screen button. The name misleads anyone reading the scroll, toolbar and floating-window code. Rename it so it says what it means, with no change in behaviour.

In BrowserWebView, the flag controls three things. It decides whether reaching `getScrollY() == 0` shows the top bar through `controller.setTopBarVisible(true)`. It gates `dispatchNestedPreScroll` during touch moves. It makes `restoreControls()` return early. Elsewhere, SplashActivity assigns the flag from `PreferenceUtils.isFullscreen`, and BrowserMenuDialog sets it to true alongside `PreferenceUtils.setFullscreen(appContext, true)` or to false when the floating window is torn down. So it is purely the full-screen state and has nothing to do with memory. Reading `!lowMemory` as "show the top bar" suggests a memory heuristic that does not exist.

A mechanical rename to `fullScreenMode` across every reader and writer is the honest fix. I am not adding a second alias, because two names for one static would drift apart. The field declaration in BrowserApplication and every other reference have to change together, or the build breaks. Any leftover reference should be checked for. There is no logic change, so each condition keeps its polarity. The useful check is that full-screen on and off still behave exactly as before: top bar, nested scroll, floating window and progress view.